The splash screen's logo pulse never stops. The scale animation on the logo is set to repeat indefinitely, and nothing ends it once the splash screen is left. It keeps running against a view that is no longer on screen, which wastes work and holds on to the view. The pulse should stop when the splash screen goes away.

Right now startPulse builds an ObjectAnimator on logoImage that animates SCALE_X and SCALE_Y toward 1.06 over 800 ms, linear, with INFINITE repeat in REVERSE mode, then starts it. The animator is a local variable, so once the method returns nothing holds a reference that could stop it. The javadoc says it repeats "until cancelled", but nothing can cancel it. The fix is to keep the animator in a field, pulseAnim, and cancel it in an onPause override. That is the lifecycle hook Screen probably offers for a screen being left, though I still need to confirm Screen declares onPause and when MainActivity calls it. I'll also update the comment to say onPause is what stops it.

The edge case is onPause running before startPulse has assigned the field. The cancel would then throw a null pointer exception. I need to check that startPulse always runs first, probably from the constructor or layout path, or add a null guard. Cancelling leaves the logo at whatever scale it had reached, which is fine because the screen is going away. A test should leave the splash screen and check that the animator is no longer running.